When a user speaks only the command to add a to-do item, with no actual item words, the voice assistant's add-to-list screen crashes. It should handle that case gracefully, skip the filler-word stripping, and store nothing instead of crashing.

Right now the screen reads the word list from the "sprachassistent_dritte_filterung" extra into gesagtInterpretationArrayList. When x is 0, it looks at get(size() - 1) to see whether the last word is a filler like "meiner", "meine" or "meinem". The existing comment already admits the list must hold at least one word or get() throws. If the speech filtering leaves nothing beyond the command words, size() - 1 is -1 and the activity dies with an index exception.

I'll put an isEmpty() check ahead of the x == 0 branch so that neither stripping branch runs on an empty list. The comment in that empty branch claims nothing is stored further down, and I still need to confirm that the code after it does not save an empty entry. I'll also check that the other branch does not index the list without a guard. The rest of the comment stays as it is: only one filler word is removed per pass. A test should pass an empty list and expect no crash and no stored item, and it should also check that a one-word filler list still gets stripped.